The `diff` overrides across the transfer-object classes name their parameter inconsistently: some use `md`, others `bto`. Neither name says what the argument is. It is the base instance being diffed against. Please give every override a uniform, descriptive parameter name so the code reads consistently and is easier to maintain.

Right now `OrderEditorContextTO.diff(BaseTransferObject md)` calls `super.diff(md)`, casts `md` to `OrderEditorContextTO`, and merges `protectPositionId`, `refOrderId` and `triggerOrderId` through `FieldMerger.merge(other.x, this.x)`. Sibling classes like `OrderCancelRequest` and `OrderEditorRequest` also use `md`, while `PriceIncrementsTO`, `ListValuesMapTO` and the favorites TOs use `bto`. Since the method diffs this object against the argument, `base` describes its role best. I'm renaming the parameter to `base` everywhere `diff` is overridden and leaving the bodies alone: the same cast and the same merge calls with the other value passed first.

This is purely a rename of a local parameter. It doesn't affect signatures, overriding or callers, so behavior stays identical. Some comments still mention "md" or "bto", such as the javadoc here and the one in `EditFavoritesResponseTO`. Those probably need updating too so they don't refer to a name that no longer exists. Existing diff tests should pass unchanged, and no new test is needed.